Analytics calls in this code are named inconsistently: some use a sendClick… prefix, others track…, and back-button tracking goes under several names. We want one naming convention across the analytics helpers so events are easier to find and maintain. Call sites should be updated to match.

In HistoryBookingViewHolder, the favourite toggle flips the booking's favourite flag, updates the view, saves through BookingDAO, and then fires HistoryAnalytics.sendClickFavourite(). The default branch of the click handling starts BookingDetailsActivity and calls GeneralAnalytics.sendClickBookingsDetails(). Those sendClick… names belong to the old convention. The analytics helper classes are being renamed across the project, to track… or to plain verb forms. So these two calls become HistoryAnalytics.trackFavourite() and GeneralAnalytics.trackBookingsDetails(). The behaviour around them does not change: the call order is the same, and so is the break in the switch.

I am only renaming methods here. Keeping the old names as deprecated aliases would leave two conventions in place, and removing that split is the goal. Every caller of the renamed methods has to be updated at the same time as the helper classes, or the build breaks. The compiler will catch any call site I miss. A test could check that toggling favourite still saves the booking and still records exactly one favourite event. It could also check that opening booking details still records its event.